The dealer screen binding still types its settings variable as the old ImageSource class from utils.images. Everything is moving to ImageResizer in utils.bitmap, so the binding's settings field and setter should take ImageResizer. That keeps the layouts compiling against the type the fragments now pass in.

CustomerDealerBinding holds a @Bindable protected settings field typed as ImageSource. It declares an abstract setSettings(@Nullable ImageSource) that each concrete layout variant implements. The settings type is moving to com.brinerex.sellforge.utils.bitmap.ImageResizer. The base class and its subclasses have to change together, because setVariable casts the incoming object before calling setSettings. If the base declared one type and a subclass cast to another, the override would break or the cast would fail at runtime.

I'm swapping the import and using the new type on both the field and the abstract setter, and leaving setEntry alone. FragmentCustomerDealerBinding and the sw500dp variant have to follow, in their setVariable cast for id 124, their setSettings override, and the local in executeBindings. Sibling bindings such as FragmentInvoiceChargeBinding and FragmentDealerBinding2 probably need the same change, and any layout XML that declares the variable's type still needs a look. A test should set an ImageResizer through setVariable(124, …) and check that it binds without a ClassCastException and that the image view refreshes.